Push tags never reach the push service. Today the tag helper only keeps the tags in memory and logs them, so a logged-in account is never tagged on the JPush side and can't be targeted by tag. What's wanted is that each tag operation passed to the helper (set or delete, with its sequence number) is actually forwarded to JPush. On login the account's "push"+account tag should be set, and on logout or an expired login it should be deleted. Alias actions stay unused, and unsupported actions are still rejected with a log line.

Right now TagAliasOperatorHelper.handleAction keeps a LinkedHashSet of tags in the singleton. ACTION_SET clears it and adds the given tags. ACTION_DELETE removes them. It then logs the resulting set. Nothing leaves the process, which the class comment admits: JPush isn't wired in yet. Alias actions and unknown actions are logged and dropped, and a null bean returns early.

I'll forward ACTION_SET to JPushInterface.setTags(context, sequence, tags) and ACTION_DELETE to JPushInterface.deleteTags(context, sequence, tags). The sequence is passed straight through, so the SDK's callback can match the result to the request. Once JPush owns the state, the in-memory set has no purpose. Keeping it would only let a local copy drift from the server's view, so I'm dropping it along with the synchronized modifier that guarded it. The log line then reports just the action and the given tags. The earlier code swapped a null tag set for an empty one. Now the bean's tags go to JPush unchanged, so callers probably need to always supply the set, and I should check that the "push"+account tag is built on login and on logout or expiry. The alias branch stays a warning, reworded to say aliases are not used. The class comment is updated to describe the login and logout behaviour.

A test in the push area can drive the app through login and logout, with JPushInterface replaced by a shadow that records calls. It should pin down three things: setTags receives the "push"+account tag with the caller's sequence, deleteTags receives the same tag on logout or expiry, and alias and unknown actions make no JPush call.